The root ELK response handler is out of step with the RAM storage. It stores root components through a free-floating storage routine and reaches coroutine scopes through the storage object, so the result may never land in the storage instance that other code reads. Root components and properties should be saved on that real storage instance.

Right now the handler reads `getProperties()`, merges any `root.property` into it with `copyFromProperty` and saves the result. It then launches the top-level `app.storage.ram.SetRootUiComponentsSuspend(link ?: "", root)` on `uiRamStorage.coroutineScopes.secondaryScope.value`. The storage is now `UiRamStorage2`. Its `elkFlow` holds `ELKData` by link, and its mutexes and `coroutineScopes` are internal. So I want the store to run as an operation on that instance, under its own lock. The fetch lambda and `ElkLinkDispatcher` are moving the same way, so the root handler should match them. I read properties through `getUiProperties()` and launch on `handler.coroutineScopes.secondaryScope` rather than going through the storage.

The cast to `UiRamStorage2` throws for any other `UiRamStorage` implementation. `ELKRootViewModel` already accepts that cost, and I keep it here. The launch stays fire-and-forget, so the loading flag can still change before the components are stored. A null link still stores under "". A test should check that after a root response `storage.elk` holds the root under its link, or under "" when the link is null. It should also check that properties change only when `property` is present.